The promotion list no longer builds: its click handler still calls DeepLinkHandler's deep-link check and intent lookup as static methods, and those calls no longer resolve from Java. Tapping a promotion must keep working as before. Supported deep links in a BetterFragmentActivity open the in-app screen, and every other link opens the web promo page.

In the promotion item's click handler, the code asks DeepLinkHandler whether the URL is a supported deep link. It also checks that the context is a BetterFragmentActivity, because the intent needs that activity's account. If both hold, it calls getIntentForDeepLink with the account, context and URL. Otherwise it falls back to WebActivity.createPromoIntent with the item's event label. DeepLinkHandler is probably now a Kotlin object whose members are not marked @JvmStatic, so Java has to reach them through its INSTANCE field. TaskNavigation elsewhere is being handled the same way.

I could annotate the object's members as static instead. But the other Java callers are moving to INSTANCE, so I will keep to that. The branch logic, the instanceof guard and the cast stay unchanged. Any remaining Java callers of DeepLinkHandler still need a look. A test should check that a supported URL from a BetterFragmentActivity gives the deep-link intent, and that an unsupported URL, or a plain context, gives the promo web intent.